The VOP result tooltip escapes the recipient's VOP name with a private helper in the sign-orders form class. It duplicates escaping that Play's template library already provides and is one more hand-rolled routine to maintain. I want the tooltip to escape the name the way the rest of the Play app does, with the tooltip looking the same as now.

Today `getVopResultTooltip` builds an HTML string in a StringBuilder. When it appends the last VOP name it passes `recipient.getVopName()` through the private `escapeHtml`, which maps ampersand, angle brackets, double quote and apostrophe to entities and copies everything else. Play's Twirl `HtmlFormat.escape` covers the same characters, so I can call it directly, import `play.twirl.api.HtmlFormat`, and delete the helper. Appending its result to the StringBuilder goes through `toString()`, which probably yields the escaped text; I should confirm that. Other classes are getting the same cleanup, with inline close blocks moving to `Util.closeStream`.

Edge cases need a check. The old helper throws a NullPointerException on a null name. I should look at whether Twirl's escape handles null and whether a guard already sits before this append. The apostrophe entity may be spelled differently, for example hex instead of decimal, but a browser shows the same character. A test should pass a VOP name containing `<`, `&`, quotes and an apostrophe and assert that the tooltip holds the escaped form after the `signorder.vopInfo.lastVopName` label and `<br>`. It should also assert that a plain name passes through unchanged.